The second main tab's video page does not come up properly: its video list, background image and player are not wired when the page's view is created. The page should set itself up as soon as its layout is inflated, so that the video lists work on it.

Fragment2's onCreateView inflates fragment_2 and returns it, caching it in view, but never calls initView. initView is what finds videoBg and myFragmentLayout and sets up the video lists, so unless something else calls it, the page stays unwired. initView also never looks up videoPlayer, even though the FragmentVideo pages need a player to play into. The fix is to call initView(view) right after inflating. Because the early return on a cached view comes first, this runs once per view. In initView I also look up videoPlayer from video_fragment_media_view, before anything that might hand it to a FragmentVideo.

FragmentVideo now rebuilds its player, background and parent from the activity when it is recreated with the no-argument constructor. So the player view needs to be findable in the layout, and this page should no longer leave videoPlayer unset. I still need to check whether anything else already calls initView, which would now run it twice. A test should open this tab and confirm that the video list loads and that a tapped item plays in the player.